When the school-check screen's view is recreated, for example after returning to the fragment, the title and add button are never set up on the new view. Separately, a failed load during a pull-down refresh leaves the refresh indicator spinning forever. Both should behave correctly every time.

Right now initView binds titleView, its text and the add button only while titleView is null. That is only true on the very first call in the fragment's lifetime. When the fragment creates a new view, titleView still points at the old view's TextView. The new view's title and button are never bound, and only the margin adjustments run on them. I want the guard to compare the cached titleView against view.findViewById(R.id.title) instead. Binding then happens once per created view, and repeated calls for the same view still only adjust margins. I also need to update the field comment to say this.

In the load callback, only the success branch appears to end the refresh. The failure path does nothing, so refreshLayout keeps spinning. I add an else branch that calls refreshLayout.a(1). The method's name is unclear, but it is probably what the success path uses to finish the refresh; I should confirm that. A test should recreate the view and check that the title is set. It should also fail a pull-to-refresh and check that the indicator stops.